The complaint list presenter no longer matches the shared base presenter. Its type arguments put the view before the model, and it builds its model through an old wrapper hook. It should build cleanly against the current base class, with one overridable place that creates its model.

Today ComplaintListPresenter extends BasePresenter with View2 as the first type argument and Model as the second. The @Override sits on initModel, which returns an IModel by calling createModel. The base class has probably moved to model-then-view type parameters and now declares createModel itself as the factory hook. CommentListPresenter and PersonCenterPresenter get the same cleanup: their initModel and buildModel wrappers go away and createModel takes the @Override. I still need to check the exact signature in BasePresenter.

I'll swap the type arguments and put @Override directly on createModel. I'll keep its narrower return type, ComplaintListContract.Model, which extends IModel, so a covariant override should work. I'm dropping the wrapper rather than keeping it: two hooks would let a subclass override the wrong one. Once the wrapper is gone, the IModel import is unused. A test should check that getModel returns a ComplaintListModel, and that a subclass overriding createModel supplies the model the presenter actually uses.